On a fresh install, or whenever no app version has been stored yet, the startup screen crashes instead of opening. It should treat a missing stored version like an upgrade and take the not-logged-in path. The build also needs to follow AppUtils to its new package.

At startup `MainActivity` reads "STORED_APP_VERSION" into the `Integer` `currentVersion2`, with `null` as the default. It then compares it with `currentVersion > currentVersion2`. When nothing is stored, this unboxes `null` and throws a NullPointerException. That is exactly the first-launch case the check exists for. I add an explicit `currentVersion2 == null` test ahead of the comparison so a missing value sets `isLoggedIn = false`, the same as a newer installed version. I could pass 0 as the default instead, but keeping `null` keeps "never stored" distinct from any real version, and the fix stays local to this check.

`MainSchemeOpenActivity` has the same comparison on `oldVersion` and needs the same guard. `AppUtils` now lives in `app.util`, so this file and the many callbacks that use it must import it from there. The files that still import from `app.common`, or from a different package in one case, need checking. A test should cover three cases. A missing stored version must not crash and must force not-logged-in. An older stored version must also force not-logged-in. An equal stored version must leave `isLoggedIn` untouched.